The persistence classes raise MactiveDbException for non-SQL store and delete failures using bare numbers: 3 for a failed store, 4 for a failed delete. Readers can't tell what these codes mean, and they can drift from the exception's own definitions. The failure codes should be referenced by meaningful names consistently across every class.

In this class, the catch path for store aborts the broker transaction if one is open and then throws MactiveDbException with the literal 3, "Failed to store object", and the caught message. Delete does the same with 4. A comment near the delete throw even has to explain that non-SQL delete failures use code 4. The same literals are repeated in many other Ao* classes. I will swap them for MactiveDbException.MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_DELETE, assuming those constants exist with values 3 and 4. That keeps the thrown code unchanged for any caller that inspects it.

I'm choosing the named constants rather than new local constants in each class. That gives one source of truth. The messages and the abort/finally handling stay as they are. The comments that still mention "code 4" or "code 3" probably need a look so they don't read as stale. A test should check that a forced non-SQL failure still yields codes 3 and 4 respectively.